The glyph metrics table mishandles two things. When reading a metrics list, a range entry (a code, then the last code as a number, then three numbers for a shared box) is not recognised, so ranges get dropped. Also, setting a bounding box for a code that no entry covers appends an empty entry but loses the box. Both should keep the metrics that were given.

In readWidths, each entry starts with a code, and the element after it decides the kind of entry. A stream makes a SingleCodeEntry. The range branch, though, is entered only when that element isString(), and then it calls asNumber() on it. A range's last code is a number, not a string, so real ranges never match this test. They fall into the "any other type" path, which takes up two elements and adds nothing, and the three box numbers that follow probably throw the later entries out of step. The fix is to test isNumber(), which agrees with the asNumber() call already in that branch. I will also change the doc comment to say "number" so it stays accurate.

In setBoundingBox, the loop lets the first entry that accepts the code take the box. If none accepts it, a new SingleCodeEntry with an empty list is appended, but the box is never stored in it, so the caller's value is lost. I could build the entry with the box already in it, but calling replace on the entry just appended reuses the same path the loop uses and keeps the logic in one place. I will pass box.copy() so the caller can change its vector later without changing the table. Tests should check three things. A list with a numeric range entry gives one range covering its codes. The entries after a range still parse correctly. Setting a box for a code no entry covers gives back that box on the next lookup and in toArray().